When Wi-Fi is off at launch and the user taps "turn on" in the error dialog, the app freezes for a couple of seconds before retrying the start and opening Home. The screen should stay responsive, with the retry and wait happening in the background.

In MainActivity, the dialog's button handlers cancel the dialog. If startThread is in the RUNNABLE, WAITING or NEW state, they call startThread.run() directly. That runs the whole start routine on the UI thread, including its wait of about two seconds before the start is tried again, so the click handler blocks. I can't simply call start() in those states. A NEW thread can be started once, but a running or waiting one would throw. The existing else branch already handles the other states with start(). So in both handlers I'll wrap the same Runnable in a fresh Thread and start that instead. The behaviour stays the same, but it no longer runs on the caller's thread.

The test should pin this down. After the positive button is clicked and the main looper is idled, the elapsed time must be under one second. Because the work now finishes asynchronously, the test waits with Host.await until a started activity appears. Then it checks that Wi-Fi is enabled and that Home was launched.